The port selection list colors each keyword match red through `BaseApp.default.getContext()`. That way of reaching the application context is going away across the app. The highlighting should keep working the same, so the adapter must get its context from the supported accessor.

Today the adapter walks every match of the search keyword in a port name. For each match with a non-negative start, it sets a `ForegroundColorSpan` of `R.color.color_FF3B30` from `match.start()` to `match.start() + keyword.length`. The color is resolved through `ContextCompat.getColor(BaseApp.default.getContext(), ...)`. That reaches the application context through a singleton-style accessor, which the project seems to be moving away from in favor of `BaseApp.appContext`. Other files are being touched in the same sweep, for example toasts moving to `ToastUtils.showShort`.

The adapter has its own nullable `context` constructor parameter. I still want the application context here, because it is never null, so the lookup doesn't depend on what the caller passed. This means swapping only the context source, with the span range and flags staying the same. Other uses of `BaseApp.default` elsewhere probably need the same treatment and still need a look. A test should check that the matched ranges still come out red.